Every Robolectric UI test class repeats the same fixture: wipe app state to a fresh install, start the stub backend, keep it in a field, and stop it after each test. The copies have drifted, with some resetting state before starting the backend and others after. The goal is one shared fixture that every test class uses the same way, with a single setup order.

Right now ProfileSetupTest, like SignUpTest, LoginTest, HomeTabsTest, PostDetailTest and GamePageTest, declares its own BackendServer field. Its @Before calls AppDriver.freshInstall() and AppDriver.startBackend(), and its @After calls backend.stop(). The order of those two setup calls differs between classes, and nothing keeps the copies in step. I'll move that fixture into a base class, FreshInstall, that the test classes extend. It exposes the backend field under the same name, so uses such as LoginFlow.signUp(main, backend, EMAIL) keep compiling as they are.

In ProfileSetupTest I drop the field, the tearDown and the freshInstall/startBackend lines. The @Before keeps only the flow steps: start the app, sign up, bind the form. JUnit runs a superclass's @Before methods before the subclass's, so the backend is up before LoginFlow.startApp(). Classes left with no setup of their own lose @Before entirely, and I have to tidy the now-unused After, Before and BackendServer imports in each. The base class has to settle one order of fresh install and backend start, and the existing tests passing across every converted class is what pins that order down.